The city card still fetches all of its images (the shadow pixel, the coin, the per-row stat icons, the building badges, the warning icon and the flag-existence check) through the old sprite lookup layer. The rest of the UI package is moving to the newer image layer, and the old one is being retired, so this card needs to move with them or it will block that removal. Nothing visible should change: same icons, tints, sizes and positions; rows without an icon stay aligned; the flag is still skipped when no id is set or its image is missing.

Right now the card resolves every picture it draws through Sprites and SpriteId and holds the results as Sprite. The drop shadow stretches Sprites.getImage(SpriteId.pixelImage) over the offset rectangle. The header checks Sprites.getImage(data.tagColor) before reserving room for a flag. The income line draws menuAttachMoneyIcon tinted by CGSUpgradesMenu.iconColor. Stat rows use Sprites.getResolved on ids from rowIconIds, and building badges do the same with the first entry of each buildingCounts element. The warning block uses warningIcon tinted through UiKit.tinted. The row setup code fills rowIconIds with peopleIcon, factoryIcon, strengthIcon and mapStatIcon from SpriteId.

The sibling panels in this package, such as the end-game overlay, the government menu and the diplomacy panel, are switching to ImageManager, ImageAssets and LazyTexture. A file that still imports the Sprite classes keeps that layer alive. So the need is consistency, not a rendering bug. As long as the card holds on, the old classes cannot be deleted.

I'll keep it a direct swap rather than reworking the drawing. LazyTexture provides drawAtSize with the same argument order, and ImageManager offers both getImage and getResolved taking an int id, so each call site keeps its shape. The null checks around the coin, the row icons, the badges and the warning icon stay where they are, since the new lookups can still return null. The shadow pixel was never null-checked, and I'll leave that unchanged rather than quietly altering behaviour. A wrapper that mimics the old Sprites API would be less churn in this file, but it would keep the old names around, which defeats the reason for doing this.

The constants need care. I'm assuming ImageAssets exposes the same names the card uses: pixelImage, menuAttachMoneyIcon, warningIcon, peopleIcon, factoryIcon, strengthIcon and mapStatIcon. I'm also assuming they are plain ints, so they still fit rowIconIds, data.tagColor, CGSUpgradesMenu.iconColor and UiKit.tinted, which key their tint off the id. The government menu maps designIcon to paletteIcon, so not every name carries over one-to-one. I still need to confirm that each id here exists under the same name and points at the same image. If one didn't, a row icon or the coin would silently vanish rather than fail loudly.

Edge cases stay where they were. A negative tagColor still short-circuits before any lookup, so the title is not pushed right. A row id of -1 leaves the icon slot empty while the label still starts after the icon width. A badge whose building id does not resolve draws its frame and count without an icon. The badge loop's break on width is untouched.

For testing, the main thing is that the card looks the same before and after. A snapshot, or a recorded sequence of draw calls, should be compared for a city with capacity, growth bonus, click rate, land area, a few building counts, a warning and a valid flag. Two more cases pin down the boundaries. One city should have tagColor below zero and a missing flag image, to confirm the title shifts back. Another should have an unresolved row id, to confirm the labels stay aligned. A compile-level check that no Sprite, SpriteId or Sprites import remains in the ui package would catch stragglers before the old layer is removed.